In the trading tests, taps on views and on list rows are done by calling performClick directly and then settling. That does not act like a real touch. Taps should go through the shared backend test support so every test taps the same way, the way a user would.

Right now `tap` calls `performClick()` on the view returned by `shown` and then `Backend.settle()`. `row` does the same thing to `getChildAt(position)` of the RecyclerView. Both helpers build their own click-and-wait sequence, so how a tap is delivered and how long the test waits afterwards is copied into this test class. I want both to hand the view to `Backend.tap` and let that one helper own the tap and the settle. I'm assuming `Backend.tap` already exists in the support code, since nothing else in this file needs to change, and I need to confirm that it settles afterwards the same way these helpers do now.

I'm not adding a separate path for RecyclerView children. A row item is just a view, so the same helper should handle it. `shown` still runs first, so a missing view still fails there. A null child at a bad position will probably still fail, just inside `Backend.tap` instead. Existing tests that call `tap` and `row` should keep passing without edits.